Two problems show up in the location part of the module. First, the list of pending one-shot location requests is touched from more than one thread with no coordination: requests are added on the module thread and timeouts remove them, while fixes arrive through the location listener. A request can be lost, or the list can be corrupted while it is being walked. Second, once continuous location is started with a distance filter, a later start without one still filters out nearby fixes. Each start should use only the options it is given, and every pending request should be answered exactly once.

Today the `locationListener` lambda walks `locationChangedCallbacks`, hands each callback the `LocationResponse`, and then clears the list. `locateOnce` adds a `LocateOnceCallback` to the same list, and that callback's `run()`, posted on `handler` as the timeout, removes itself. Requests are added on the module thread, and the listener and the timeout probably run on other threads. Nothing stops an add or remove from landing in the middle of iteration. It can also land between the loop and the `clear()`. In that second case a request added late is wiped without ever receiving a fix, and its promise waits for the timeout.

A concurrent list type would stop the iteration from failing. It would not close the gap between the loop and the `clear()`, though. So I plan to take one lock on `locationChangedCallbacks` around the whole iterate-then-clear block, and to lock the same object around the add in `locateOnce` and the remove in `run()`. The callbacks only settle promises, so running them under the lock should be cheap. `run()` rejects the promise after releasing the lock. If a fix and the timeout race, whichever takes the lock first wins.

For the distance filter, the option-building code only calls `setDeviceModeDistanceFilter` when `distanceFilter > 0`. The option object is probably reused across calls, so a value from an earlier start stays in place. An explicit else that sets it to 0 makes a call without a filter clear the earlier one. A test should start location with a filter, stop it, and start again with an empty config. It should then check that a fix very close to the last one still raises another `OnReceiveLocation` event. The threading change is hard to pin down in a test, but the existing once/timeout flows should keep passing.